The second promo group in the Application class has field names ending in "dialer" (giftnamedialer, giftpackgnamedialer, and so on), but these fields actually hold the DSLR Camera app. The plain gift fields above them hold the dialer. The misleading names need a comment to warn readers and invite mix-ups. These fields should be renamed so they say what they hold.

Right now the Javadoc on this group has to admit that, despite the "dialer" suffix, the five fields describe the DSLR camera app: its name, package name, detail text, banner drawable and icon drawable. That only makes sense if a reader already knows the trap. I'll rename them to cameraGiftName, cameraGiftPackageName, cameraGiftDetail, cameraGiftBanner and cameraGiftIcon. These follow the camelCase naming used in related cleanups such as developerName and cropView. I'll keep the values exactly as they are. The plain gift fields stay untouched, since they are correctly the dialer. The comment shrinks to a plain statement of which group is which.

The fields are public static, so every reader elsewhere has to switch to the new names. That is probably promo or exit screens and menu code, and I still need to search the whole project for each old identifier. Java gives a compile error for any reference I miss, so a clean build is the main check. I'll also check that no resource, reflection or string-based lookup uses the old names. A test, if any, should confirm that the camera promo still shows the DSLR name, package, banner and icon.